In the recharge list adapter, the two price TextViews are called cost1 and cost2. Those names don't say which one shows the currency symbol and which shows the amount. They should be renamed to match their view IDs so the binding code is easy to read. What appears on screen must not change.

Right now the bind method takes the views cost_symbol and cost_text into locals called cost1 and cost2. It sets the first to item.getSymbol() and the second to item.getCost(). The numbered names make a reader go back to the getView calls to see which view gets which value. That matters here because the remark line just below reuses the symbol as a prefix. I'll rename the locals to costSymbol and costText so each matches its resource ID. The other adapters in this cleanup get the same treatment: temp becomes energyNum, and view becomes divider.

This is only a rename inside the method. The IDs, the setText calls and the remark's prefix-and-strike-through handling all stay the same, including the note that setPaintFlags replaces the whole flag set. Nothing outside these locals points at them, so nothing else needs to change. The only check needed is that it compiles. A UI check could confirm the symbol and the amount still show up in their usual places.